MainActivity's distinct-until-changed pipeline for media state relies on an internal mediator type and checks its readiness by comparing a private field against an internal sentinel. This breaks easily and is hard to read. The pipeline should use the standard lifecycle mediator and its public "has a value" check, with the same seeding behaviour.

Right now MainActivity builds two mediators from unnamed.MediatorData. The first maps mainViewModelInstance.mediaState() through StateFunction(2). The second passes on only values that differ from the previous one. To seed the distinct mediator, the code tests whether mapped.e differs from b.k. That compares a field whose meaning is unclear against what is probably the "not set" marker inside the lifecycle library. It depends on internals, so it can break silently when that library changes. I plan to switch both mediators to androidx.lifecycle.MediatorLiveData, drop the MediatorData import, and swap the sentinel comparison for mapped.isInitialized. That property states the same intent: seed distinct with the current value and clear firstValue so an equal later value is not sent again.

I still need to confirm that SourceObserver accepts a MediatorLiveData where it took MediatorData. That helper lives in another file and probably needs the same type change. I also need to check whether the androidx.lifecycle.b import is still used anywhere once the comparison is gone. A test should cover two cases. When mediaState already holds a value before the mediators are built, an identical first emission must not reach the distinct observer. When it holds no value, the first emission must pass through.